Callbacks in the UI code, such as the handler that loads a selected online music item, return the unit value through the opaque holder a3.n_2.a. Readers can't tell what it is at a glance. They should return the standard Kotlin Unit directly, so the intent is obvious.

In both branches of ItemSelectHandler's switch, the code casts the value to OnlineMusicItem, stores its url in the state holder, and calls WebScreenKt.loadWithUserAgent with the owner, the url and the label. Each branch then returns a3.n_2.a. Other files already assign that field to a kotlin.Unit variable, so it is probably just the Unit singleton behind an unclear name. I will return Unit.INSTANCE instead and import kotlin.Unit so the code reads cleanly. I am not adding a local or a wrapper, because the two returns are the only use here.

The same replacement has to go through every class that returns or stores a3.n_2.a. That includes AddFolderAction's header comment, which names the return value. Behaviour should not change, because the callers only receive the Unit singleton. One thing still needs a look: whether a3.n_2.a really is the same object as Unit.INSTANCE, since any code that compares by identity depends on that. A test should check that both branches still set the state, call the loader, and return Unit.INSTANCE.